When two special-detail screens are open together, the one underneath starts loading, paying for, favouriting and sharing whichever special was opened last, because the id is shared. Each screen should use its own special. Also, the struck-through full price loses its other text styling.

The special detail activity keeps specialId in a static field, and its own comment admits that every instance shares it. onCreate overwrites it, so after opening a second special from the first, going back leaves the first screen working on the second special's id. That means a payment or favourite could hit the wrong special. Making the field an instance field fixes this directly. The id is still read in onCreate. I should check whether anything else relies on the static value, for example a static helper or a restored-state path, since those would need the instance or the intent instead.

Separately, fullPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably including anti-aliasing, so the price renders worse. OR-ing the strike-through into the existing flags keeps them. The same call appears in the list screens, the filter fragment and the featured list, and should get the same fix. A test should open two specials in sequence, return to the first, and check that its load or pay call carries the first id.